The purpose details screen still calls the old app.privacy.ConsentState API: its import and its setPublisherConsentGiven and setPublisherLegIntConsentGiven setters. The shared consent state has moved into one object whose state is now reached as public properties. The screen should build against that object and keep recording publisher consent as it does now.

When the user agrees to a purpose, this screen checks isPublisherPurpose or isPublisherLegIntPurpose for the purpose id. It then calls setPublisherConsentGiven(true) or setPublisherLegIntConsentGiven(true) on ConsentState. The state holder is now FenviNiaDetailPresenter, and its former private fields, publisherConsentGiven and publisherLegIntConsentGiven among them, are public vars. Several plain getters such as getUiConfig are gone. Whether the two setter methods survive in that object still needs a look, but writing the properties directly is the form the object is now built around.

I import the object under the alias ConsentState, as the purposes list and home screens are doing. That keeps every other reference in this file unchanged, including the isPublisherPurpose and isPublisherLegIntPurpose checks, and avoids renaming calls across the whole screen. The two setter calls become plain property assignments of true, so behaviour should stay the same. A test should accept a publisher purpose and a publisher leg-int purpose and check that the matching flag reads true afterward. It should also check that a non-publisher purpose leaves both flags untouched.